In commandDML, the method that turns a text into SQL with bound values writes out full package paths inline: java.util.Vector, java.util.regex.Matcher and Pattern, and com.taldevex.util.utilSQL. This makes those lines long and harder to read than the rest of the class, which imports what it uses. Make them match the import style, with no change in behaviour.

The method that builds SQL from a text splits the text on single quotes. It keeps the quoted parts as they are and scans the other parts for name.name pairs with a regex. For each pair it appends a cast marker from utilSQL.castMarker and sets up a data value with the column's type, scale and range. Four types it uses there are spelled with their full package paths, while the rest of the file's header imports its dependencies. The same cleanup is going on in other classes, such as the routine expression evaluator. So the fix is to add imports for Vector, Matcher, Pattern and utilSQL, and use the short names at the call sites.

This is a readability change only. The regex stays the same, as do the split on "'" with limit -1 and the castMarker arguments (column type, length, scale). I still need to check that nothing else in the class or its parents already defines a Vector, Matcher or Pattern, or a short utilSQL, that the new imports would clash with. A collection wrapper such as collxnVector is a different name, so it should be fine. I am not adding wildcard imports, to stay with the file's explicit import list. No new test is needed. The existing tests that run DML with quoted literals and table.column references should still pass, and the file should compile cleanly.